The lock-screen view lifecycle delivers the host's monitor data (missed calls, unread SMS) and the weather through callbacks named onSaveInstanceState and onRestoreInstanceState. The content base class wraps them in hooks named restoreContentState and saveContentState. These names say the opposite of what happens and mislead anyone overriding them. The callbacks should carry names that describe the data they deliver.

Today RootView.onMonitor sends its Bundle to every ViewLifecycle child through onSaveInstanceState, and the weather extras go through onRestoreInstanceState. Neither call saves or restores any state. In LockScreenContent it is worse: the final onSaveInstanceState forwards to restoreContentState, and onRestoreInstanceState forwards to saveContentState. ThemeUnlockView overrides these crossed hooks to pass monitor data and weather to firstPage and to shake the phone icon on missed calls. The names also shadow Android's View state-saving methods, which makes the code harder to read. I could just uncross the two hook names, but that still leaves the Activity-style names on the interface. So I rename at the root: ViewLifecycle gets onMonitor and onWeather, and the content hooks become onMonitorContent and onWeatherContent.

This is a pure rename. Every implementer has to follow: LifecycleGroup's default dispatch, BasePanelLayout, LifecycleViewPager, SwitcherPanel, LockCenterView, CameraPreviewView, ThemeUnlockView, and the dispatch calls in RootView. The base class javadoc needs updating too. Any other implementers elsewhere in the project still need a look. A test should pin down that RootView.onMonitor reaches ThemeUnlockView.onMonitorContent and then firstPage, and that the weather bundle reaches onWeatherContent unchanged.